In the generic tree browser, each row shows a menu icon, but tapping it does nothing. Listeners registered with addMenuClickListener on the binder are never told about it. Row clicks and long clicks already reach their listeners, so the menu icon should behave the same way. Apps need this to open a per-item menu.

ItemNodeBinder binds IconTextItem nodes to rows of R.layout.item_tree. Today it hands row clicks to every registered ClickListener and long clicks to the long-click listeners, but it never attaches a handler to holder.ivMenu. A tap on the icon therefore goes nowhere. The fix that matches the existing code is to set an OnClickListener on ivMenu, next to the row click handler, and loop over menuClickListeners, calling onClick(holder, node) on each. I must make sure the binder really holds a menuClickListeners collection and exposes addMenuClickListener, and add them if it does not. I also want the class comment to mention menu clicks.

The handler sits on the icon itself, so a menu tap should not also count as a row click or toggle the node's expansion. That still needs checking against how the adapter handles row clicks. A test in TreeViewTest should register click, long-click and menu listeners. It should tap iv_menu on the "Plants" row and check that only "menu Plants" is recorded, with the holder's tvName matching the row. It should also check that the visible rows do not change.